Each test class of the app keeps its own private copies of the same small steps: tapping a view and opening the screen it starts, typing into a field, reading a field's text, and filling in and submitting the sign-in form. The copies drift in name and shape (next, row, Screens.drawer, Listings.drawer), which makes the tests longer and harder to read and to keep in step. The signup and profile tests should use the shared steps the tests' common base offers, with no change to what they check.

SignupProfileTest has its own static next, which clicks the view of the id and opens the activity it starts, and its own type, which casts to EditText and sets the text. For the city it holds a TextView and polls its text until it reads "Toronto". For sign-in it types the email and password and taps signin_btn through its local next. Other tests repeat the same moves under other names: row in the account settings test, Screens.drawer and Listings.drawer elsewhere. AppRun is where such steps belong, and it now carries a public static next with the same click-then-open body. It probably also needs type, text, and a signIn that takes a sign-in screen, an email and a password; I should check that these exist there before relying on them.

With those in the base class, I delete the private next and type and the EditText and TextView imports, which nothing here uses any longer. The city check becomes a poll on text(address, R.id.city_edittext). It reads the field fresh on each poll, which matches holding the view, since the screen stays the same. The three sign-in lines become a single signIn call whose result's class is compared with homes[i]. The DBHandler built from signin and the profile checks stay as they are.

Because next in AppRun has the same body as the local one, the calls behave the same. The test should keep pinning down the same things: each role's sign-up ends on WelcomScreen, signing in opens that role's home screen, and the stored profile has the name and a company name only for the later roles.